In the two bind paths of AppListAdapter, the boxed adapter position stored as the view's position tag sits in a local named `valueOf`. That name copies the factory method that produced it and says nothing about what the value is for. Give it a name that shows it is the position tag. Readers of the bind code should see at a glance what each tag holds, and behaviour must not change.

Both bind branches do the same thing. One handles the plain app holder and the other the CheckableAppHolder. Each reads getAdapterPosition and, only when the list is non-null and the position is at least 0 and below list.size(), boxes the position with Integer.valueOf into a local called `valueOf`. It then stores that local under R.string.TAG_POSITION, next to the name, package and activity tags. Click handlers read these tags back instead of holding the item, so what each tag holds matters to anyone reading the code. `valueOf` tells them nothing and reads like a method reference. I'm renaming the local to `positionTag` in both branches, since it exists only to be passed to setTag. I'm keeping the explicit boxing and the local so the edit stays a pure rename and each branch still reads the same way.

The rename changes no logic. The bounds check, the tag keys and the values stored all stay the same, and positions of NO_POSITION or out of range still leave the view unbound. The same kind of cleanup is happening in sibling classes, HiddenAppViewHolder and AppListAdapter2, so the naming stays consistent. No new test is needed. Any existing check that a bound view carries its adapter position under TAG_POSITION should keep passing unchanged.